Logging across the biz and common modules still goes through the older `Logger2` facade, while the project wants a single logging entry point, `Logger`. Call sites should move to `Logger` so that log output is consistent and one duplicate facade can eventually be retired.

In `MessageStateHandler`, `onStateChanged` logs through `Logger2.debug(logTag, logMessage)` before calling `UserCache.getInstance().updateFriendFlag`. That happens only when the event's sub-type is 2 and its status is 0. The same import of `cn.zensaro.common.log.Logger2` appears in the other event handlers, the chatroom classes, `JsonUtil` and `TaskRunner`. Those files use its `debug`, `info`, `warn` and `logThrowable` methods. Because two logging facades coexist, the logger is split and call sites disagree.

I'm swapping the import for `cn.zensaro.common.log.Logger` and keeping each call's method name and arguments unchanged. That way only the facade changes, not the logic around it. A shim or alias would keep both names alive, so I'm not doing that. I still need to confirm that `Logger` exposes the same static signatures, including `logThrowable`. I also need to search the rest of the project for any remaining `Logger2` references. A compile across both modules is the main check. A test could also confirm that the sub-type 2, status 0 path still updates the friend flag.